Several data-binding classes carry confusing "2"-suffixed names, such as MyShopReceiptBinding2 and DatePickerBinding2. They sit beside near-identical names like MyShopReceiptBinding, which makes it hard to tell which layout each one belongs to. The names should follow the layout-file naming so each binding clearly maps to its layout. The fragment, the date picker and the receipt screen binding should all compile against the new names, with no change in behaviour.

The confirm fragment inflates the receipt binding by hand with MyShopReceiptBinding2.inflate(layoutInflater), keeps it in the lateinit receiptView, and adds its root to the ReceiptPrinter found by ViewIds.receiptPrinter. The comment there requires this to happen before the binding variables are set. The problem is only the name. A "2" suffix says nothing about the layout, and it collides visually with MyShopReceiptBinding, the binding for the receipt screen. Since binding class names derive from layout file names, I am giving the receipt-view layout a view_ prefix so its binding becomes ViewMyshopReceiptBinding. The date picker layout gets ViewDatePickerBinding the same way. MyShopReceiptBinding itself now extends FragmentMyShopReceiptBinding instead of ReceiptLoadingBinding2, so that layout is probably named with a fragment_ prefix.

Renaming types alone would be fragile. The layouts and every reference have to move together, and the hand-written MyShopReceiptBinding casts its included layout at bindings[6] and in the call to onChangeReceiptLayout to the receipt binding type, so those casts must match. In the fragment only the import, the field type and the inflate call change, and the inflation order stays put. I still need to check the remaining usages and any include tags pointing at the old layout names. A build, plus a quick check that the confirm screen and date picker inflate and bind as before, should confirm nothing else moved.